On the full-screen native ad onboarding page, selecting the page more than once (for example, swiping away and back) leaves older ad-state collectors running alongside new ones. Each selection should end up with a single collector, so that stale ones stop reacting to ad state changes and stop stacking up.

Today `onFragmentSelected` calls `lifecycleScope.launch` every time the page is selected while `nativeAdHelper` is non-null. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs `collectLatest` on `helper.adNativeState`. Nothing keeps a handle on that coroutine. The fragment lifecycle outlives a single selection, so every reselection adds another collector. On each resume, all of them restart and handle the same state in parallel. `collectLatest` only drops stale work inside one collector. It does nothing about duplicate collectors.

The fix is to hold the launched `Job` in a field and cancel the previous one before launching the next. That way each new selection replaces the collector from the earlier one. I could try moving collection into `onViewCreated` and launching it only once, but selection is the trigger these fragments rely on, so keeping that trigger and cancelling the old job is the smaller change. The Template1, 3 and 4 fragments launch their collectors the same way, so they get the same field and cancel. A test should select the page twice, emit one state, and check that it is handled only once.